The mean temperature that mtemp reports for a point over a range of dates is wrong whenever the range has more than one date. Each date's average also counts every file read on earlier dates. A date with no valid data adds NaN to the total. One unreadable file, such as a file that is not netCDF, ends processing of all the dates after it. Each date should average only its own files. Dates without valid data should stay out of the total. A date that fails to read should be skipped so the following dates still count. Readers and netCDF files should be closed once they are read.

In the per-date loop over daysBetweenDates_array, meanTemperature_array collects one 3x3-window mean per file with valid data. Nothing clears it between dates. The sum divided by its size is therefore a running average over every file so far, and that value goes into totalMeanTemperature_array. For the point p1 over the 15th and 16th, the second entry averages all three files instead of only the 16th's file. When no file has had valid data yet, the division is 0/0 and the NaN goes into the total. Any exception inside a date's processing leaves the whole loop. Each opened ncfile is never closed, and neither is the BufferedReader that fills fileList.

I clear meanTemperature_array at the start of each iteration, so the average belongs to that date alone. I add to totalMeanTemperature_array only when the array is non-empty, so a date with no valid data adds nothing. A running sum and count could replace the list, but clearing is the smallest change. It keeps the existing per-date log line working. I wrap the body of each iteration in a try that prints the stack trace and carries on to the next date. Catching per file would be finer-grained, but a whole date is the unit that feeds the total. I close ncfile once its window is read, and I close br after its read loop. The comments that describe the running average need rewording.

The test should serve one date whose file is not netCDF and later dates with good files. It should check that the good dates still count. It should also pin p1 over the 15th and 16th to the per-date result: (20.618 + 20.0)/2, printed as 20.3 rather than 20.5. The p2 value of 19.9 should stay unchanged.